The utility class's Base64 and hashing helpers call Guava through unclear single-letter names such as `BaseEncoding.a().a(...)`, `com.google.common.a.h.b()` and `com.google.common.io.i.a(...)`. These do not match Guava's public API, so the class can't be built or reasoned about. The helpers should call the real library API and return exactly what they return today, because callers depend on those values.

Most helpers here are Guava chains: pick a hash function, open a hasher, put a UTF-8 string, hash, then take bytes or a hex string. The names (`a`, `b`, `c`, `h`, `i`) don't say which function or step is meant. I'll rewrite each chain with Guava's real names: `Hashing.sha1()`, `sha256()`, `hmacSha256(key)` and `md5()`, plus `newHasher`, `putString`, `hash`, `asBytes`/`toString`, `Files.hash` and `BaseEncoding.base64().encode`. I'll keep each chain's structure the same.

Several names mislead. `toUtf8Bytes` returns SHA-1 digest bytes, so `encodeBase64` encodes that digest rather than the text. `decodeToString` returns a SHA-256 hex string. `readFileToString` returns the file's MD5 hex, or null when the file is missing. I won't rename or "fix" any of this now. `NarrationFileLoader` builds its request key from `decodeToString(...).toUpperCase()`, and other callers probably rely on these outputs too. Changing what comes back would break them quietly, so that belongs in separate work.

`hashWithKey` still encodes the key with `getBytes()`, the platform default charset, as its doc comment says. The same `BaseEncoding` cleanup is needed in `NarrationFileLoader`, and other call sites still need a look.

Tests should pin known values for fixed inputs:
- `encodeBase64` gives the Base64 of the SHA-1 of the UTF-8 text.
- `decodeToString` gives lowercase 64-character hex.
- `hashWithKey` matches a reference HMAC-SHA256.
- `readFileToString` returns null for a missing file and the expected MD5 hex for a small known file.